When I pick an image or video on the create screen and press Next instead of posting straight away, the preview's Send uploads the post without the chosen media. The create screen already passes the post without its media. Sending from the preview should upload the same media that posting directly would.

Today CreateContentPreviewFragment reads its post in onViewCreated straight from the arguments, casting getSerializable(getPostKey()) to UploadPost. The create screen builds that argument with buildUploadPostWithoutMedia(), so by the time the preview sends, the gallery selection is gone. Subclasses can only change the key, not how the post is put together. Serialising the media into the post itself is an option, but the post is deliberately built without media. So I'll have the create screen put the chosen items in a separate "media" argument, only for IMAGE and VIDEO types. I'll also give the base preview a protected readPost(Bundle) hook, so PostPreviewFragment can rebuild the UploadPost with that list attached.

The default readPost keeps today's behaviour, including a null post when the post argument is missing. The override falls back to the plain post when either the post or the media is null. A test should pick a gallery image, go through Next with quick post disabled, press Send, and check that the server receives the image's bytes.